When an NFS-e is rejected, the municipality's reason often contains single quotes, as in schema messages like "Invalid content was found starting with element 'Valor'". The ERP return command for the issuer is a template that usually puts these texts inside quoted SQL literals. Today such a reason breaks the command, so the ERP never learns the outcome. The same can happen with other municipality-supplied values such as protocols, the NFS-e key, the status code or the print URL. Texts with quotes should reach the ERP exactly as written.

Today the return code takes the per-status command template from the issuer parameters. It fills each placeholder with String.replaceAll and hands the result to ERPUtil.connect. The values go in as raw text. The only special handling is for {motivo}, where dollar signs are escaped because replaceAll would otherwise read "$" as a group reference. A template such as an INSERT with '{motivo}' becomes a literal with a stray quote in the middle as soon as the reason contains an apostrophe. The statement is then malformed, and the ERP ends up without the result.

The cause is that the template is plain SQL text and the placeholders sit inside string literals. Any single quote in the value ends the literal early. There are two branches that fill templates, and both have the problem. One fills the richer set of placeholders: chaveNFSe, codigoStatusPrefeitura, motivo, protocoloEnvio, protocoloRecebimento and urlImpressao. The other fills chaveNFSe, motivo, status and numeroProtocolo.

A cleaner fix in principle would be bound parameters. But the templates are free-form commands written per issuer and run through ERPUtil.connect. Moving to parameter binding would mean changing every configured template and that connection path. So I'll keep text substitution and double each single quote, which is how a quote is written inside a standard SQL string literal. This assumes the placeholders for these texts sit inside quotes in the template, and I'll state that in the class comment so whoever writes templates knows it. If a template uses one of them outside quotes, the doubled quote shows up as two characters. For municipality-supplied text that seems the lesser problem.

I'll apply the doubling only to values that come back from the municipality: the NFS-e key, the prefeitura status code, the reason, both protocols and the print URL. Numbers, the CNPJ, the RPS series and number, dates, the ambiente label and our own status code and name are produced locally and stay as they are. For motivo the dollar escape stays and the quote doubling is chained after it. The two steps don't interact, and a doubled quote has no special meaning in a replaceAll replacement. In the second branch {status} uses String.valueOf, which yields the text "null" when there is no code. Calling replace on that is harmless, and that existing behaviour stays as it is. Each replace call runs inside the existing non-null checks or, for {status}, on the result of String.valueOf, which is never null, so no new null handling is needed.

Nothing outside this class should need changing for the fix itself. The class comment gets a sentence on the quoting convention. ERPUtil.connect still receives a single finished command string, so its contract doesn't move.

The test should go end to end against a real database table rather than inspect the generated string, since the point is that the ERP stores the text intact. I'd set up an issuer whose return connection points at the test database and whose rejection template inserts {numeroRPs} and '{motivo}' into a scratch table. Then I'd build a rejected NFSe whose reason is the schema message quoting 'Valor', run the return, and read the row back. The assertion is that the stored reason equals the original string exactly, with single quotes, not doubled ones. That pins down both that the command runs and that the doubling is undone by the database.